The detail fragments contain leftover noise: a redundant cast on the result of findViewById, and a callback parameter with the vague name "ob". This is repeated across several fragments. It should be tidied so the code reads clearly, with no change in behaviour.

In GetCardDetailFragment, initView casts the result of mView.findViewById to PullToRefreshListView. That cast is probably redundant, because the generic findViewById infers the type from the field it is assigned to. The other fragments I'm touching use findViewById the same way, so I'll drop the cast consistently. The NetTools.MyCallBack override names its BaseBean parameter "ob". I'll rename it to "bean" in the parameter, the Log.e call and the Gson fromJson call, so the three stay in sync.

I don't want behaviour to change. The mode stays DISABLED, net_getData still runs from initView, and the list is still cleared and then refilled from the single response. The generic findViewById depends on the compile SDK level, so I should confirm the build compiles. There is no new logic to test. The main check is that the detail list still loads once per view creation, and that the log still prints the response data.